On the contact screen, when the user confirms "change industry" while the device is offline, nothing tells them the request could not be sent. The screen should show the standard internet-error snackbar instead, so users know to reconnect and try again.

Today the confirm button in the change-industry dialog probably goes straight to the validation and move flow. It never checks connectivity first, so without a network the request fails with no feedback. What I want is for tapping btnOk while offline to surface the snackbar carrying R.string.internetError, the same message other network actions likely use. The check should run before the placeholder validation, so the user hears about connectivity first. The dialog code in the screen needs that guard, and Stage probably needs a way to simulate network on and off in tests.

In the existing test I open the menu item chnInd with the network off, press OK in the latest dialog, and assert the snackbar_text equals internetError. Then I turn the network back on. This matters because the rest of the test, which refuses the placeholder and then moves the device, has to run under normal conditions and must not pick up the offline state.